Several comments in DaggerAppDistroComponent point at other code by absolute line number, for example "line 209", "lines 213 and 217" and "line 207". Those numbers are already wrong or will drift as soon as anything above them moves, which leaves readers guessing which statement is meant. The comments should name what they refer to in terms that stay true when lines shift. No behaviour should change.

The comments in this component explain ordering constraints that matter. The UI-thread executor provider is assigned inline, inside the argument to the lifecycle notifier's DoubleCheck.provider call. Any provider that reads setUiThreadExecutorProvider has to be built after that point or it gets null. The comments also say the DoubleCheck-wrapped signInStorageProvider is shared with the implementation, and that the direct client and HTTP client methods mirror factories built in initialize(). Each of these cross-references uses a hard-coded line number. The numbers don't line up with where those statements now sit. A reader checking the null-ordering warning could look at the wrong statement and wrongly conclude a reorder is harmless.

I'll replace every numeric reference with a description that survives edits: "in initialize()" for the factories, "the implementation built last" for the provider that shares sign-in storage, and "two providers below" for the readers of the UI-thread executor. "Built last" and "two providers below" are positional claims, so I still need to check that the implementation really is the final assignment in initialize() and that exactly two later providers consume setUiThreadExecutorProvider. If that isn't so, the wording must be adjusted. Only comments change, so there is nothing for a test to pin down beyond the project still compiling.